The way Timeline.toPlayLoad turns a timeline's "yyyy/MM/dd HH:mm" create time into "yyyy-MM-dd HH:mm:ss" repeats its own null handling inline instead of going through DateUtils like other callers. It should rely on DateUtils alone, with output unchanged, including the empty string when the time cannot be parsed.

Right now the createTime field parses timeline.createTime with DateUtils.parseDate and the "yyyy/MM/dd HH:mm" pattern. It then formats the Date with "yyyy-MM-dd HH:mm:ss" inside a safe-call let and falls back to orEmpty. The parse-format-or-empty chain is easy to get wrong, and DateUtils.format only takes a non-null Date. So I'll give DateUtils a formatDate overload that takes a nullable Date and returns "" when it is null, and call it with the parse result. That keeps the null handling in one place instead of in every caller. The existing formatDate(millis) fits poorly here, because an unparsed date has no sensible millis value.

Behaviour has to stay the same. A value like "2023/05/04 08:30" should still come out as "2023-05-04 08:30:00", using the default locale. A null, blank or malformed createTime should still give an empty string, as long as parse returns null on failure, which it probably does. A test should check both cases. The same pass also touches other DateUtils callers, such as the praise list activity and the praise adapter, and those need a look.